The order screen still builds its order, product-list and product-sales presenters against the old callback interfaces. Those interfaces are being retired in favour of the shared view/contract interfaces that the rest of the app is moving to. OrderActivity should compile against the current interfaces and behave exactly as it does today. This keeps the screen in step with the project-wide move and lets the old callback package go.

Right now OrderActivity imports OrderResponseCallback, ProductListCallback and ProductSalesCallback from the callback package. It creates anonymous implementations of them when it lazily attaches views to OrderPresenter, ProductListPresenter and ProductSalesPresenter. The same migration is going on across the app. MainActivity, GoldBoxActivity and ArtistDetailsActivity are moving to view or iview types. The product-list dialog's import is moving from contract.ProductListView to view.ProductListView. So I'm swapping in contract.OrderCallback, view.ProductListView and view.ProductSalesView here. The onSuccess overrides keep their OrderResponse, ProductListResponse and ProductSalesInfoGetResponse parameters.

I'm not touching the handler bodies. The order handler still reads selectedProduct and payType when the response arrives, and the null checks still make sure each presenter is built and attached only once. The replacement interfaces probably declare the same methods as the old callbacks, but I still need to confirm that against their declarations. I also need to check that each presenter's attachView accepts the new type. Other callers of these three old interfaces elsewhere need a look before the callback package can be dropped. There is no new logic to test, so a successful build of this class is the main check. Beyond that, a quick pass over placing an order and loading products and sales info should confirm the callbacks still fire.